When a set reply for one garage light item arrives, the wrong setting gets updated. For example, setting the PIR light-up time to 60 can overwrite the light mode instead. Each reply should change only the item it names, so the cached state matches the device.

The reply handler here, probably `retSetResult`, takes a `data` array and reads a 4-byte value at offset 8 when the array is at least 4 + 8 bytes long. It then picks which field to update by comparing a command byte against the `MESG_GARAGE_LIGHT_*` constants. That comparison reads `this.data[4]`, the stored status buffer, not the reply just passed in. So the update follows whatever item the last status listed at index 4. If that was `MESG_GARAGE_LIGHT_WHITE_LIGHT_CTL_MODE`, an induction-time reply overwrites `lightMode`.

The fix is to compare the parameter's `data[4]`, the byte the reply itself carries. The length check and the offset-8 read already use the parameter, so this makes the method consistent. The stored buffer stays as it is. A test should build a state from a status whose index 4 is the control-mode byte, feed it `getSetInductionTimeData(60)`, and check that `getInductionTime()` returns 60 while `getLightMode()` keeps its earlier value of 3.